The Java state observers for the data-balance screen need to update its title text, balance text and balance animation. Today the DataBalanceBinding only exposes the loading spinner, retry container, retry button and continue button. Those observers therefore have nothing to reach the title, balance text or animation through, so the screen cannot show state changes there.

DataBalanceBinding currently holds only final references to dataBalLoading, dataBalRetryContainer, dataBalRetry and speedTestBalContinue, all set through its protected constructor. The observers want a title TextView, a balance TextView and a LottieAnimationView. If I add constructor parameters, every concrete binding and its callers have to change, and the layout probably does not carry these views yet. So I am adding three public, non-final fields instead: dataBalanceTitle, balanceText and balanceAnimation. The concrete binding fills them in once the layout has the views. The other bindings in this group, such as InternetConnBinding and SpeedTestViewBinding, get the same treatment.

The catch is that these fields stay null until they are assigned. Every observer that touches them has to null-check first. A test should cover a binding where the views are not set and show that the observer does not crash. It should also cover a binding where they are set and check that the text and animation follow the state.